When an outgoing call connects, the "Tasten" (keypad) button on the in-call screen stays greyed out or unresponsive even though the call is now active, so the user cannot open the keypad to send tones. The button should become usable as soon as the call connects.

In InCallScreen, the keypad ToggleButton gets `enabled = call.phase == CallPhase.ACTIVE` and toggles the screen-level `showKeypad` flag. The parameter itself changes with the phase, so the stale look probably comes from something inside ToggleButton that is remembered at first composition, such as a cached colour, animation or interaction state that does not follow later changes to `enabled`. That needs a look in ToggleButton. Rewriting that component would touch every toggle on the screen. Instead, I wrap only this button in a Compose `key(call.phase)`, so any phase change throws the old instance away and builds a fresh one.

`showKeypad` is declared outside the keyed block, so the keypad's open or closed state is kept. Other phase changes, for example when the call ends, also rebuild the button. That costs little. A test should move a call from a pre-active phase to ACTIVE and check that "Tasten" becomes enabled and that tapping it toggles the keypad.